Some small readability problems in AService make the code harder to follow than it needs to be. In bindService, a local variable named parameters hides the class's own parameters field. The binding provider variable is named as if it belonged to a file service, but the method binds any service. The version check reads the same property twice when it has already stored it. The reflective setter call uses array syntax that varargs make unnecessary. I'd like a behaviour-preserving tidy-up so the class reads clearly and fields are not shadowed by accident.

AService is the base class that binds a generic service object. In bindService it casts that object to a BindingProvider and puts the username, password, schema validation flag and validation event handler into the request context. It then sets timeouts on the HTTP conduit and installs TLS client parameters built from getSSLContext(). The cast result is named fileServiceBindingProvider, which suggests the method only handles a file service. The TLS object is named parameters, and the class has a protected field of that same name holding the OperationParameters. Inside that method the local hides the field. That is confusing now, and it is risky later if someone adds a line that meant to touch the operation parameters.

I'll rename the local to tlsParameters and the provider to bindingProvider. Both changes are purely local, so the order of puts is unchanged. In particular, getPassword() is still called at bind time, which matters because the comment says the console prompt appears then. I considered renaming the field instead, but subclasses probably use parameters. Renaming it would reach well beyond this file, so renaming the local is the contained choice.

In the version-checking loop, when the name is a version key such as "versionIndex", the code stores props.getProperty(name) in version. It then calls getProperty again for checkVersionValue, while the error message uses version. Passing version to checkVersionValue makes it obvious that the value checked and the value reported are the same. Behaviour is identical, because the same Properties object is read with the same key and nothing changes it in between.

For the reflective setter, getMethod and invoke are varargs. So String.class and value can be passed directly instead of wrapping them in new Class[] and new Object[]. One edge case needs care: if value were declared as an Object[], passing it bare to invoke would be spread out as the argument array. Here the lookup targets a setter that takes a String, so value is probably a String and the single argument is passed correctly. I'll confirm its declared type before relying on that. The CRLF constant also drops the redundant java.lang qualifier on System, which is harmless unless a class named System is imported, and that still needs a look.

No callers have to change, because every rename is local. As for tests, one should bind a stub service and assert that the request context holds the username, the password, "schema-validation-enabled" set to "true", and a ValidatorHandler. It should also assert that the conduit has TLS parameters. Another should check that a malformed version property still produces the "Wrong document version format" message containing that value. A third should check that the reflective setter still sets a String field on a sample object.